The publish screen for business-circle posts has no test for an empty post. Nothing checks what happens when a user taps "发布" without entering text, a picture or a video. The wanted behaviour is that the screen refuses: it shows the toast "请输入发布内容。", sends nothing, opens no dialog, and stays open. Without a test, a later change could let empty posts go out or close the screen by mistake, and nobody would notice. Alongside this, the feed tests should confirm that praising a post a second time is refused with the "already liked" message.

The existing tests in CirclePubScreenTest cover posting real content. The last one checks a video entry's file type, duration and file id. None of them covers the empty case, where the user presses the right title-bar action, R.id.right_txt_event_layout, with nothing filled in. The activity probably validates input there before doing anything else. I want that rule pinned down from the user's side, not through internals.

I'll build CirclePubActivity with Robolectric from a plain Intent and no extras, so the text, pictures and video are all empty. I call OuterModules.start() first, because the activity probably relies on those modules when it is created or when it tries to publish. Then I click the button and idle the main looper so any posted work runs. Three things together mean "refused". ShadowToast's latest text must be "请输入发布内容。". ShadowDialog.getLatestDialog() must be null, because a progress or confirm dialog would mean a send started. pub.isFinishing() must be false, so the screen stays. I use the toast text as a literal, since that is the message users see, and compare it exactly.

The feed test gets a matching check for repeat praise. After the first praise is counted, a second tap on iv_praise_icon must show the you_already_liked string right away. That one is compared through getString, so it follows whatever the resource says. That file needs the ShadowToast import; this one needs assertNull, OuterModules, ShadowLooper and ShadowToast.